When a penpal search returns no matches, the results from the previous search stay on screen, so it looks as if the new query matched someone. The list should empty when nothing is found, and the search test should cover this.

Today the search callback in SearchPenpalActivity only calls mAdapter.setNewData when the response data is non-empty, checked with CollectionUtils.isNotEmpty. A successful response with an empty or null list therefore leaves the old rows in the adapter. The fix is to always hand the response data to setNewData on a code-0 response. setNewData probably treats null as an empty list, but that needs a look. Once the check goes, the CollectionUtils import is no longer needed. The error branch stays as it is. The other address list had the same empty-page problem and is being changed in the same spirit.

The existing test searches by pen name and number and then opens Peter's profile. I am extending it to then set a query that matches nobody and wait until the BaseQuickAdapter's data is empty. That pins down that a no-match search clears the earlier results instead of keeping them. I am renaming the test to say this.